Every Robolectric job test class copies the same before-and-after reset of the app's process-wide state: keychain, database instance, current user. A new class that forgets it inherits the last run's login. The reset should happen once, for every test, without each class repeating it.

Today FolderTreeJobsTest and the other job tests each declare their own method, freshProcess or forgetLastRun, annotated both @Before and @After. It clears KeyChain for the application, calls XworksDatabase.closeInstance() and sets SessionManager's current user to null. The reason is that Robolectric keeps the app's statics from one test to the next, while a real process would start without them. Ten or more copies of the same three calls is fragile. A new test class can leave it out and pass or fail depending on run order.

I'll move the reset to one shared place that every test passes through. That is probably the StandInRun harness or the test application setup, which I still need to check. Then I'll drop the per-class methods and their JUnit Before/After imports here and in the sibling classes. Other imports in this class may still be in use, so I'll check them rather than remove them blindly. The reset must still run both before and after each test, so that a failing test cannot leave a signed-in user behind. A good check is that two tests in one class, and classes run in either order, each start signed out with a fresh database.